Several activities call the media picker with fully qualified names, such as me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, written inline in the code. This makes those calls long and inconsistent with the rest of the code, which imports classes. The picker usages should read with plain class names, and behaviour should stay exactly the same.

In this inspection-record activity, openCamera stores the position in photoPos, builds a SmartMediaPicker, and sets its type with the fully qualified me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA. SmartMediaPicker is already imported here, but MediaPickerEnum is not, which is why the long name appears. The same pattern, sometimes with SmartMediaPicker spelled out in full too, shows up in the handover, fire-work, emergency, disaster and job-ticket activities, and in both the builder calls and the getResultData calls. I'm fixing them together so the code base uses one style.

The fix is to import MediaPickerEnum and refer to it by its simple name. Where a file lacks the SmartMediaPicker import, I add that too. This is purely a compile-time naming change. Before adding each import, I need to check that no other class named MediaPickerEnum or SmartMediaPicker is already imported in that file, since a clash would break the build. There is no runtime behaviour to test. A clean build of every touched activity is the check.